Every shared-preferences lookup in the deals tests, and across the other tests and the voucher detail screen, passes a bare 0 as the mode. That number says nothing to a reader. The code should state the private mode by name so its intent is obvious, with no change in behaviour.

Both DealsTest methods read the stored "token" with `context().getSharedPreferences("PREFERENCE", 0)` before handing it to `Global.insertVouchersFilters` or `BackgroundDownload.synchronizeProductTable`. The same literal 0 shows up in AppTestCase, RedeemTest, VoucherListTest, QrTest and VoucherDetailActivity. 0 is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime: the same "PREFERENCE" file is opened with the same mode. The gain is only in readability, and in consistency with the rest of the codebase. I'm changing every occurrence together so the magic number doesn't linger anywhere.

Inside the activity the inherited `MODE_PRIVATE` is enough. The tests aren't Context subclasses, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where one is missing. DealsTest probably imports it already, but I still need to check that it compiles. I could add a shared prefs helper to AppTestCase instead, but that is a larger refactor than this cleanup calls for. No new test is needed. The existing ones already cover the token round-trip and should pass unchanged, which confirms the behaviour is the same.